The download-complete handling and a few other spots still contain statements whose results are thrown away, such as calls to `Objects.toString`, `getAuthority()` and `toString()` on values that are never used. They add noise and an unused import. These leftovers should be cleaned out without changing any behaviour.

In `onReceive`, a bare `intent.getAction()` call sits right before the `equals` check that calls it again. After the URI is fetched, `Objects.toString(uri)` and `uri.getAuthority()` run and their results are discarded. Nothing downstream reads them; the code goes straight to `uri.getScheme()`. These are pure getters with no side effects, so I can delete them. That leaves `java.util.Objects` unused, so the import goes too. The null check on `getUriForDownloadedFile` and the scheme handling stay as they are.

The same pattern shows up elsewhere, and I'm cleaning it in the same pass. `RedirectInterceptor` calls `Objects.toString(request.url())` and ignores the result. `BaseActivity` has a stray `info.toString()`. `DownLoadService` builds a log message with an explicit `path.toString()`, which string concatenation already does, so I'll drop the call. There is nothing new to test. Existing behaviour around the download-complete broadcast and redirects should be unchanged.